The test sources are cluttered with casts that no longer do anything now that the collections and container lookups they touch are typed. They add noise and compiler or IDE warnings. Clean them out of the tests without changing what any test checks.

In the response-header filter test, the stub filter config's getInitParameter casts the value fetched from its parameters map to String. That map is probably typed with String values, so the cast is dead weight. The header assertions also cast response.getHeader results to Object before handing them to assertEquals. With a String literal as the expected value, assertEquals still compares by equals either way. So dropping the cast keeps the same check whether getHeader returns String or Object. I still need to confirm the declared types compile cleanly.

I'm removing only casts that are provably redundant rather than rewriting the assertions. The same cleanup applies elsewhere: typed container getInstance calls, generic list gets, typed null arguments, and the import that then becomes unused. I'll leave the (String) cast on the Expires header alone for now. A test run should show every assertion passing exactly as before.